The effect list adapter no longer builds against the reshaped clip item model, because it still reads the old icon and title fields. Each effect row should again show its icon and display label, and the GIF row its marker when that setting is on.

Right now getView resets holder.marker to INVISIBLE, then switches on item.iconResId. For R.drawable.ic_proeditor_gif it shows the marker if SettingsUtil.isGifMarkerShown is true. It then passes iconResId to setImageResource and title to the label. The ClipItem fields have moved: the drawable resource id now lives in `type`, and the display text in `subtitle`. In the horizontal adapter, `title` now seems to carry what used to be the path. So swapping only the icon field is not enough. Keeping `title` for the label would probably put a path-like string in the row instead of a name.

I switch on `type` and pass it to setImageResource. The case label is still a drawable id, so `type` must stay an int holding that id. The label reads `subtitle`. The FilterAdapter and the horizontal adapter need the same mapping, and other users of the old names still need a look. A test should check that a recycled row loses its marker, that only the GIF item shows it while the setting is on, and that the label is the display name.